When a cart line is opened for editing in the goods attribute dialog, its quantity is reset to 1 as soon as the price and inventory lookup comes back, so the user loses the amount already in the cart. Editing should keep the line's existing quantity. Also, closing the dialog before any lookup result exists should leave the order item's attribute unchanged.

The success callback of shopGoodsAttrGainGet copies the attribute string into memberShoppingCartCartUpdateGet.attr and then always calls calculate.setNumber("1"). The comment says outright that this also happens for the lookup started when a cart line loads, which is why the old quantity is lost. I make the reset conditional on currentGoodItem being null, so a fresh add still starts at 1 while editing a cart line keeps its quantity. It also stops resetting when the user picks another attribute during an edit. That looks acceptable, because the confirm path still checks calculate.getNubmer() against currentInfo.inventory before going on.

In the same click handling, the branch taken when currentInfo is null writes currentAttr into currentOrdeGoodItem.attr and then dismisses. With no lookup result there is no confirmed price or inventory behind that attribute, so the item probably should not change. I drop the assignment and only dismiss. A test should open an existing cart line and check that its quantity survives the lookup. It should also check that a new add still shows 1, and that dismissing with no lookup result leaves currentOrdeGoodItem.attr as it was.